The roaming data API has robustness gaps. Listing all roaming documents and disposing the instance are not serialized with the other per-instance operations, so concurrent callers can race on the shared database handles. A database that fails to open is still handed back as if usable. Notes errors during open are swallowed silently. All of this should behave predictably and leave a trace in the log.

Today getAllRoamingDataDocuments and dispose are plain instance methods. The comment on getAllRoamingDataDocuments says it is not under _lock. The lookups, though, probably synchronize on the instance. So a dispose running in one thread can recycle the Domino objects while another thread is iterating documents or doing a lookup. Making both methods synchronized puts them on the same monitor as the lookups without moving them under _lock. That keeps the existing lock split intact and avoids new lock-ordering risk. I still need to confirm the lookups really are instance-synchronized.

In openDatabase, when database.open() returns false we log error_opening_db but still return the unopened object, so callers treat it as valid. Setting it to null matches the NotesException path, and callers probably already handle null. That path currently nulls the database without logging anything, so I'll print the stack trace there. Tests should cover two things: an unopenable database comes back as null, and concurrent dispose and listing don't interleave. Related cleanups elsewhere are closing the config XML stream in finally and fixing the mismatched trace exit.